Several test classes (GroupsTest, PinboardsTest, ShareTest, MediaTest, ChatTest) each keep their own private copy of the same view-searching helpers: find a view showing a text, find a list row, check a text is shown. The copies have drifted apart, and every new test repeats them. The tests should share one definition.

Right now GroupsTest has a private static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text equals the given string exactly, or null. PinboardsTest, MediaTest and ChatTest carry identical copies. ShareTest has a boolean variant called shows that does the same exact-match walk. MediaTest and ChatTest also each carry row and a prefix-matching shows, and these have already diverged: MediaTest's shows guards against a null view, ChatTest's does not. I'll move find, row and the prefix shows into one package-private final helper class in the test package. I'll keep MediaTest's null-tolerant shows, since it is the more lenient of the two.

In GroupsTest the private find goes away, and a static import of the shared find replaces it. Call sites stay unchanged because the signature and exact-match behaviour are the same. ShareTest's exact-match shows clashes in name with the shared prefix shows, so its tapRow should call find(row, text) != null instead. The imports each file still needs should be checked once the copies are gone. No new test is needed. The existing suites passing unchanged is the check.